The splash screen code refers to its storage, logging, image-loading and map types through short, unclear names such as `g`, `u`, `com.a.b.e` and `c_2`. It also borrows its "processing" label from another library's resources instead of the app's own. Readers cannot tell what any call does, and the code is fragile against dependency changes. The splash flow should name the key-value store, logger, Picasso and GoogleMap by their real APIs and use the app's own string resource. Its behaviour must stay exactly as it is: the same stored keys, defaults, flow decisions and log output.

The splash fragment currently works through a handful of opaque names. `g.a(key, value)` writes a value, `g.a(key)` reads one, `g.b(key, default)` reads with a fallback, and `g.c(key)` checks whether a key exists. `com.a.b.e.a` and `com.a.b.e.b` write log lines. The injected image loader is typed `u`, and the map callbacks take a `c_2`. None of this says what it is, so every review of the onboarding, terms-sheet or deeplink logic starts with guessing. The related splash activity, the country picker and the diagnosis utilities use the same names, so this is a project-wide rename that this fragment has to follow.

I want each call to map one-to-one onto the named API, so that nothing changes at runtime. Two-argument `g.a` becomes `Hawk.put` and single-argument `g.a` becomes `Hawk.get(key)`. `g.b` becomes `Hawk.get(key, default)`, keeping the same default, and `g.c` becomes `Hawk.contains`. For logging, `e.a` becomes `Logger.d` and `e.b` becomes `Logger.e`, so the deeplink line stays at error level while the rest stay at debug. The picasso field becomes `Picasso`, and `onMapReady` and `onMapLoaded` take `GoogleMap`. I could wrap the store in a small helper of my own, but the other changed files already call `Hawk` and `Logger` directly. A wrapper here would add a third way of doing the same thing.

The keys have to stay byte-for-byte identical: `IsDeveloperBuild`, `currentCountryCode`, `FirstBoot`, `isOnboardingShown`, `showTncSheet`, `showActivation` and `appConfig`. If any spelling drifts, existing users lose their stored state. They would see the terms sheet again, or an offline launch would fall through to `fetchConfigFromServer` when a cached config exists. The conditions must also stay the same. The country code is stored only when `TextUtils.isEmpty` is false. The fetch happens only when the key is absent. `showActivation` is still set at the end of the routing method on every path that reaches it. `(Config)` casts on the `appConfig` read, and the raw `HashMap` read of `FirstBoot` with a null default, carry over unchanged.

The `hideLoading` call currently takes its "processing" string from `com.stripe.android.R`. Pointing it at the app's own R is the honest source. The country picker's `showLoading` gets the same switch. I still need to confirm the app module actually defines `processing`, otherwise the build breaks. The override signatures also depend on the base class. `BaseFragment2` probably declares `onMapReady` and `onMapLoaded` with the old type. It needs a look so both sides use `GoogleMap` and the `@Override` still holds. The same goes for `configureMap` and `configureMapUi` in the location map base used by the country picker. The injection module that provides the image loader must hand out `Picasso`.

One leftover is worth flagging. The comment above the country-code fetch still describes the check in terms of `g.c`. After the rename that reads oddly, and wording it around `Hawk.contains` would keep the comment truthful.

For tests, the things to pin down are the stored flags. After the terms sheet or the permission sheet is accepted, `showTncSheet` reads true, and a second launch goes straight to the QR capture or home screen. An empty country code is not persisted, while a non-empty one is. With no network and a cached `appConfig`, the cached config path is taken. A deeplink is opened only when `appConfig` is present. `IsDeveloperBuild` is reset to false when the splash starts. Beyond that, a clean compile across all the touched files is the main check that the renamed types line up.